The gateway screen's code uses unclear local names. The JSON-parsing setters take a bare parameter called `s`, and the method that opens the PIN screen keeps its Intent in a capitalised local called `Home`, which reads like a class and wrongly suggests the home screen. Give these clearer names without changing how anything behaves.

In GetwayActivity, setgetwayid and setName each take a String named `s` and parse it into a JSONObject. One reads "gateway_id" and the other reads "user_name", which also goes into nametext. The method that builds a bundle with "des", "amount" and "userTo" puts it in a local Intent named `Home` and then starts GatewayPinNumberActivity. None of this is wrong, but `s` says nothing about the payload. `Home` breaks Java local-variable casing and points at the wrong screen. I am renaming the parameter to `data` and the Intent to `intent`.

The work is local renames only. Parameter and local variable names are not part of any method signature, so callers of setgetwayid and setName need no change. The public method names stay as they are. Their odd spelling is a separate question, and renaming them would ripple out to callers. The swallowed exceptions, the unchanged-on-failure behaviour and the bundle keys all stay the same, so existing behaviour tests should still pass unmodified.